The broker never closes a client's connection when it is done with it. A client that ends its list has to close the socket itself, and if nothing was indexed it gets no reply at all and can only wait for a timeout. A failed Solr delete, such as one that names a core but no document id, is only logged, so the client believes it worked. The broker should close each finished connection, and it should report a failed delete to the client while keeping the connection usable for later requests.

Today `endList` reads the 6 and then closes the socket from the client side, so nothing checks that the broker lets go of the connection. `endOfListWithNothingIndexedGetsNoReply` waits two seconds for a `SocketTimeoutException`. That is slow and only shows silence. Once the broker closes the socket after it finishes handling a connection, reading the stream returns -1. So `endList` should assert end-of-stream right after the 6. The nothing-indexed case becomes a direct check for -1, with no timeout, and I rename it to say the end arrives. The `SocketTimeoutException` import and `fail` may then be unused, which I need to check.

For delete failures, `SolrjInsDoc` rethrows instead of swallowing, so the failure can travel back to the client. I pin this with a delete that carries `COREID` but no `DOCID` and expect "3 22". I put it between the "3 21" case and the valid delete, which must still get "3 4". That shows one failed request does not break the session, and `endList` afterwards proves the close still happens. A root cause with a null message must not turn into a second error while it is being classified. `String.valueOf` on that message covers this, but whether the failing delete reaches that path probably still needs a look.